In the experiences sub-list, each item's title color is chosen at random. Colors change whenever the list rebuilds, such as on scroll or state updates, so items flicker and look inconsistent. Each item's title color should stay stable across rebuilds.

The withModels block on fragmentExperiencesSubListRootEpoxy builds one ExperienceListItemModel_ per experience in experiencesSubList.subList. It sets experienceTitleColor from titleColors.random(). Because the block runs again on every state change, each item can get a different color each time. That also gives Epoxy a model that differs from the one it had before, so it probably rebinds views it would otherwise leave alone. The randomness itself is the problem.

I'll switch to forEachIndexed and pick titleColors[index % titleColors.size]. That cycles through the palette in order and gives the same result for the same position every time. An empty titleColors would make the modulo divide by zero. random() would also throw on an empty list, so this adds no new failure, but it is worth checking that the list is always filled. Keying on position means a reordered list changes the colors. Hashing activityId is an alternative if that matters. A test should show that two builds of the same list give the same colors and that they cycle past the palette length.